The editor tests have duplication that the rest of the suite should not have to copy. One test builds and dispatches a raw MotionEvent with zero timestamps instead of using the existing touch helper, and it never recycles the event. The polling loop that waits on the Looper is repeated by hand in another test class. These tests need one consistent way to send touches and wait for conditions, so that fixes to those mechanics apply everywhere.

In SingleEditorActivityTest the private touch helper builds a MotionEvent with SystemClock.uptimeMillis() timestamps, dispatches it and recycles it, but it returns void. So the test that checks the overlay ignores a down event after btn_yes cannot use it. That test obtains its own event with time 0, asserts on dispatchTouchEvent directly and never recycles it. I'm making touch return the boolean from dispatchTouchEvent, holding it past recycle(). Then that assertion becomes assertFalse(touch(overlay, ACTION_DOWN, 100, 100)). The existing callers that ignore the result are unaffected.

waitFor already polls up to 100 times with 20 ms sleeps, and PreSingleEditorActivityTest has an inline copy of that loop for the frame strip. Adding a shared utility class would be heavier than needed. I'm relaxing waitFor from private to package-private so the other test can call it, waiting for strip.getChildCount() == 15. That is an exact count, where the inline loop stopped as soon as the count reached 15 or more. Since it's the same package, no public surface is needed. The overlay test should still pin down that the touch returns false once editing is confirmed.